When a cook opens the "add new dish" screen after editing an existing dish, the food type chosen on the edit screen is still selected, while the other choices (images, cuisine, subcuisine, dish type, availability, weekdays) come up empty. A new dish should start with no food type selected, so one left over from the edit is not saved by mistake.

In ItemsHomeFragment, the handler that opens AddItemFragment in R.id.container first clears state kept on baseActivity. It empties imagesAray, blanks subcusineId, subcusineName, cusineId, cusineName, dishtype and avialset, and zeroes the seven weekday flags. It does not touch foodtype. That field is probably filled when an existing item is edited, so it carries over into the next new dish. The fix is to add foodtype = "" to the same reset block. It belongs beside the other string fields there, rather than in AddItemFragment, which would probably also reset it when it is opened for editing.

Other screens that read foodtype still need a check, to see whether they treat an empty string as "not chosen" the same way they do for dishtype. A test should edit a dish with a food type, go back, tap add, and confirm that no food type is preselected and the other fields are still cleared.